The dependency wiring module no longer builds. Several classes it constructs now use different constructor parameter names, and the SDK info source exposes its config through a different accessor, so the named arguments and that one call no longer match. Other installer modules are in the same state. The wiring should compile again and produce the same object graph as before. Every dependency, including the qualified `Store` and `SettingsProvider` bindings, must still reach the same consumer. A silent mix-up here would feed the wrong settings or store into the event factories.

Right now the module builds each service from the registry using Kotlin named arguments. `resolveTokenProvider` calls `appConfig()` on the `SdkInfoSource`. `createSessionStore` passes the primary-qualified `Store` as `store`. `createConfigStore` builds `ValueStore(value = "")`. The `PlaybackEventFactory` builders pass `accessRepository`, `userRepository`, `dataRepository` and `channelRepository`. The smaller factories use `config`, `provider`, `monitor` and `clientInfoProvider`. These names no longer match the target declarations. `StringProvider`, for example, already declares its parameter as `source`. So the problem is stale call sites, not a change in behaviour.

The fix is to rename each argument to the parameter the constructor now declares, and to call `getInfo()` in place of `appConfig()`. I could drop the names and pass arguments positionally, which would dodge this kind of break. I'd rather keep them. `PlaybackEventFactory` takes four collaborators, and its new parameter names (`metadataProvider`, `trackProvider`, `listenProvider`, `settingsProvider`) don't obviously describe the types fed to them. Named arguments make the intended binding explicit and keep it stable if the parameter order changes. So I map by type: `SessionEventBuilder` goes to `metadataProvider`, `ServiceFactory` to `trackProvider`, `NetworkEventFactory` to `listenProvider`, and the `SettingsProvider` to `settingsProvider`. I check each one against the declaration rather than trusting the name.

Qualifiers are the part most at risk. In `createCombinedRepository` the `SettingsProvider` lookup uses `tertiaryQualifier`. In `createCatalogRepository` it is unqualified. `createSessionStore` looks up `Store` with `primaryQualifier`. Apart from the `getInfo()` call, I only touch argument labels, so every `getRequired` call keeps its class and qualifier exactly. The other renames are one-to-one: `appInfo`, `clientInfo`, `client`, `sessionBuilder` and `initialValue` each take the same value as before. The empty-string initial value of the config store stays the same.

The same drift runs through the other installers, and they have to change together or the build still fails. `AfModule` now builds `StreamRequestFactory` with `playbackSessionHandler` and `settings`. The three mapper modules pass `config` and `store`, and `ApQualifiedModule` keeps `quaternaryQualifier` on the `PlaybackEventFactory` lookup. `SdkModule` moves `EventSender` to the media events package, makes the return type `EventSender<*>`, and renames the arguments to `factory`/`identified` (`recordMapper` stays). `StringProvider` now takes `Store<*>`, which the `Store<String>` passed in fits. Any remaining modules I haven't touched probably need the same treatment, and I'll let the compiler point them out.

Compilation is the main check, but it can't catch a correctly typed value bound to the wrong qualifier. A test should resolve the full registry. It should assert that the combined repository's `PlaybackEventFactory` holds the tertiary-qualified `SettingsProvider` and the catalog one holds the unqualified instance. It should also check that `StringProvider` wraps the primary-qualified store and that the config store starts empty.